The invite message built when a user shares the app for coins runs the end of the sentence straight into the Play Store link, so it reads badly and the link may not be picked out cleanly. The sentence should end with "coins." followed by a space, then the link.

The share test already checks the EXTRA_TEXT of the share intent. It expects share_text, then " Q7X2K9 ", then share_text1, then the Play Store URL, joined with nothing between share_text1 and the URL. The check is built from the same resources the activity uses, so it passes whatever share_text1 says. That is why it never catches a missing separator before the link.

The activity's code path expects no extra separator, so the right fix is probably in share_text1 itself: it should end with "coins." and a trailing space. I would rather change the resource than add a space in code, because changing the code would also change the equality the test pins. One edge case needs care: Android string resources trim leading and trailing whitespace unless the space is escaped or the value is quoted. A plain trailing space would vanish, and the words would run together again. The test should keep the exact equality and add a literal check that the final text contains "coins. https". That check ties the readable boundary to real characters, not to whatever the resource currently holds.